The update check on the About screen has no test. Pressing the update button should go through the app's normal network path, tell the user "已经是最新版", and leave the init answer stored once in the local database, even when the check runs again. Sign-in in tests also races the splash screen and needs to be stable first.

I want a test in InfraJobsTest that signs in, opens AboutActivity and presses btn_update twice, settling two seconds after each press. Each time the latest toast should read "已经是最新版". The answer should also persist: I query init_data_t through BraraniaDataBase's open helper and check that start_imgs holds the splash link and that there is exactly one row. Pressing twice is the edge case that matters, because a second check has to replace the row, not append to it.

Sign-in is fragile now. Host goes through the privacy screen and then clears the started activities before opening the login screen. But the splash moves on to the guide or login by itself 3 s after the init answer, so it can start late and race the login. In Host I will settle one second at a time, up to ten times, until peekNextStartedActivity shows something, and only then clear and log in.